Starting the float ball again, or starting it from a different Activity, goes wrong in two ways. A fresh start's auto-shrink timer can be cancelled by a tick from the earlier start. After destroy, the float view singleton also keeps holding the old Activity. Each start's timer should run on its own, and destroy should release the view so the next start builds a new one.

The start code creates a Timer, stores it in mTimer, and schedules a 100 ms task. Once the shrink is posted, that task calls cancelTimer(), which stops whatever mTimer points to at that moment. If another start has replaced mTimer in the meantime, an old task's final tick cancels the new timer, and the new float ball never shrinks. I'll capture the timer in a final local, assign it to mTimer, and have the task cancel only that local. destroy still calls cancelTimer() for the current one.

destroy also leaves mInstance set, so the next getInstance returns a view tied to a dead Activity. Setting mInstance to null there fixes that. This matches the per-Activity rebinding of the menu and kefu dialogs and the touch handler now dropping its references. A test should start twice quickly and check the second ball still shrinks. It should also check that after destroy, getInstance with a new Activity gives a new view.